When a linkable text contains the same word more than once and that word appears several times in the list of matches, only its first occurrence becomes clickable. Each repeated match should link its own occurrence in turn, so that every intended link in the text works.

In LinkableTextViewWrapper, the loop over matches finds each word with indexOf on the whole spannable text, so the search always starts at position zero. If the matches list names a word twice, the second pass finds the same first occurrence and sets another ClickableSpan on the same range. The later occurrences are never linked. I want each match to claim the first occurrence that no earlier match has already linked.

The spannable already records what has been linked, so I don't need to track a separate offset. I will check getSpans for ClickableSpan over the candidate range, and while a span is present I will search again from startIndex + 1. If I get -1, no free occurrence is left. The existing startIndex >= 0 guard then skips that match, as it does today for a missing word. One case needs care: a span that only overlaps the candidate range also counts as taken. A test should give a text with a repeated word and two matching entries, and check that two distinct ranges get spans.